When a photo is edited and saved back to the same file, the photo viewer keeps showing the old image because Glide serves its cached copy of that path. The viewer should show the current file contents after an in-place edit, so users see their saved changes.

Right now loadPhoto asks Glide for a bitmap from "file://" plus the absolute path and hands it to a CustomTarget. Glide keys its memory and disk caches on that string. When an edit overwrites the file in place, the key does not change, so the stale bitmap comes back. I could turn off caching with skipMemoryCache or a disk cache strategy of NONE, but that would decode the full image on every view even when nothing changed. Adding a signature of ObjectKey(file.lastModified()) keeps caching and makes the key change whenever the file is rewritten. One edge case: if the file is missing, lastModified returns 0, and that is still a stable key. I am also changing the superclass from the unclear d0 to androidx Fragment, since Fragment is already imported.

A test should load the photo, overwrite the file so its modification time changes, load it again, and check that the new pixels appear. It should also check that an unchanged file still loads from the cache.